The class comment on ComposeItemPostAction is awkward to read: one sentence breaks oddly across lines and switches from active to passive voice ("are put through… is detected"). It should be rewrapped and reworded into clear, even prose, with its meaning left exactly as it is.

The KDoc on ComposeItemPostAction says that once the compose page is laid out it runs setupUI, and that a new item's first pictures (those from the opening screen) get automatic cutout and colour detection for the first one. Restored pages, edited pages and shop-page items are left alone, and kind changes nothing. The content is fine, but the middle sentence flips from "builds" into a passive clause and wraps at uneven points, so it reads clumsily. I'm keeping to the comment and leaving run() alone, so behaviour cannot move.

I'll carry the active voice through ("then puts … through automatic cutout and detects the first one's colour") and rewrap the lines to an even width. Every claim stays as it is: setupUI, opening-screen pictures only, the exclusions and the note on kind. The other edits alongside this one pull collage setup into an openCollage helper in OutfitsJobsTest and don't touch this class. Since it's a comment-only edit, a compile is the only check it needs.